The hash case in ActionInvoker, which hashes a PluginSerialDescriptor from its typeParams, calls hashCodeImpl through a project-local helper class. It should call the kotlinx.serialization helper directly, so that hashing matches the library's own descriptors and the code is easier to follow.

In case 10, ActionInvoker casts the target to PluginSerialDescriptor, checks it is not null with the "this$0" message, and returns hashCodeImpl(descriptor, descriptor.typeParams) from app.serialization.PluginHelpersKt. The comment says the hash comes from the descriptor together with its typeParams. The same intent is served by kotlinx.serialization.internal.PluginGeneratedSerialDescriptorKt.hashCodeImpl. Pointing at the library function makes the call say what it means. It also matches the wider cleanup in nearby files, where vague calls become named library APIs such as getElementsCount, Dispatchers.IO and Unit.INSTANCE.

I am swapping only the import and the qualifier, and leaving the cast and the null check alone. I still need to check that the library overload takes a SerialDescriptor and an array of type params that PluginSerialDescriptor and its typeParams fit. I also need to see whether other callers still use the local helper before it can be removed. A test should pin down that the hash of two descriptors with equal names, elements and typeParams matches, and that it changes when the typeParams differ.